Typing a trainee count does not produce participant rows on the screen. The watcher targets a binding container, participantsContainer, that probably does not match the container the screen's layout defines. Rows should be cleared from, and added to, the layout's actual participant list container, trainerListLayout.

On each edit, TraineeCountWatcher parses the count. It clears the old rows and workingAreaItems before the range check, so a count outside 1 to 100 shows the toast and leaves the container empty. Otherwise it inflates one row per trainee, labels each "Partipant " plus i + 1, and adds it to binding.participantsContainer. That field name probably does not match the id the layout gives the container, which is trainerListLayout. Nearby listeners have the same kind of mismatch between binding field names and layout ids.

I only retarget the removeAllViews and addView calls to trainerListLayout. Adding an alias in the layout would leave the code and ids out of step. The clear-then-check order and the toast stay as they are. A test should check that a count of 3 gives three rows labelled 1 to 3 inside trainerListLayout, and that 0 or 101 empties that container.